Nothing checks what happens when a game's author edits a pinned bulletin comment that already holds an image and attaches a card while editing. The card is picked from the card panel, which opens after the keyboard has been up. That path combines the keyboard-sized panel, the existing image and a newly picked card, and it could quietly lose either the image or the card when the edit is sent. I want a regression test that walks through this flow on a phone-sized screen. It should confirm the saved bulletin still contains the original image and the chosen card.

The existing tests in JobsTest cover flows like commenting on a topic after signing in. Nothing exercises editing a game comment that is a bulletin. The edit path is reached from the comment detail page: the author taps the more icon, picks edit from the popup window, and the editor opens with the keyboard up. From there the card panel lets them attach a card. The request that saves the edit goes to the game's comment endpoint. It should carry both the rich-text content, including any image, and the card ids. I am not changing app code here, only pinning this behaviour with a test.

To reach the edit option, the user must be logged in, and the current user must be the game's author. I set UserInfo's login flag and put a user with id 42 into UserSession. I build the comment from JSON with Gson so the fields come out as the bean expects: id 8, gameId 3, gameAuthorId 42, isBulletin 1, and content that is a paragraph plus an img tag pointing at a map picture. Going through Gson avoids guessing setter names for fields like isBulletin and gameAuthorId.

The card panel's height depends on the keyboard height remembered in UserSession.pageSize. When that is 0, the panel falls back to its own height. A measured keyboard height from another test would make the layout depend on test order. So I save the current value, set it to 0, and put it back once the assertions are done. I also fix the screen with a Config qualifier of w360dp-h640dp-xhdpi. That gives the panel a real phone-sized area, so the card cell can actually be laid out and shown rather than collapsing under Robolectric's default size.

The timing matters. The editor shows the keyboard first, so I idle the main looper for one second before doing anything else. Only then do I answer the two card endpoints: the available tabs with one game tab of id 3, and the tab content mapping "3" to a card with id 301. Then I tap add_pic to bring up the panel. I wait until img_1 exists and is shown, not just until it exists, because tapping an unshown cell would not be the same as picking it. After picking the card, I answer the filepicker token request and the comment update, then tap send. The token answer is there because sending probably asks for an upload token even when the only image is already remote. Without an answer the flow would stall.

The assertions read the body sent to the comment 8 endpoint of game 3. The body must still contain the original image URL, which shows the existing image survived the edit and was not dropped or swapped. It must also contain "cardIds":[301], which shows the card picked from the panel made it into the request. Each assertTrue passes the body as its message, so a failure shows what was actually sent.

I need three imports for this: Gson, GameCommentBean, and UserCenterInfoBean for the author bean. I also need GameCommentDetailFragment to open the page and Robolectric's Config annotation. The open, answer, await and local.seen helpers from JobsBase are used the same way as in the neighbouring tests.